SensorMetrics no longer compiles against the current shared UI code. It imports ComposableSlot from a package where it no longer lives, and three of its slots reference MonitorsChrome members that have since been renamed. The metric slots should build again and keep their existing keys and content.

Today SensorMetrics builds its shared ComposableSlot instances from the `lambdas` package. It wires primaryMetric, septenaryMetric and octonaryMetric to MonitorsChrome.tabContent, emptyContent and backContent. Each slot is keyed by a fixed group key such as -1173229880 and passes false as the third argument. The surrounding code is being realigned: ComposableSlot now comes from `b1`, and MonitorsChrome exposes constant-style names. So the fix is to repoint the import and map tabContent to TOP_BAR, emptyContent to EMPTY_STATE and backContent to BACK_ICON.

I keep the group keys and the false flag exactly as they are, so the composer's identity for each slot does not shift. The slots between secondary and senary are probably unaffected, but they still need a look. I also need to confirm that each new MonitorsChrome name holds the same lambda as the one it replaces. A test should check that each slot carries its original key and the intended MonitorsChrome content.